The screen dump prints the wrong title when an activity uses an action bar, because the action bar can show something different from the activity's own title. It also labels every image that has no id as "icon", which is misleading. The dump should show what the user actually sees.

Right now the header line prints activity.getTitle() unconditionally. When an action bar is present, its title is what's on screen, and it can differ from the activity title if the app sets the bar's title directly. So I prefer activity.getActionBar().getTitle() when getActionBar() returns non-null, and otherwise fall back to getTitle(). Activities without an action bar keep their current output.

The image line has a similar problem. When view.getId() is not positive, the code asks for the entry name of android.R.id.icon. That prints "icon" for any anonymous ImageView, which looks like real information but isn't. I could try to invent a better placeholder, but the honest answer is an empty name. I only call getResourceEntryName when the id is positive, and the size suffix stays the same. A test should check three things: an activity whose action-bar title differs from its activity title, an activity with no action bar, and an ImageView without an id. The last should print no "icon" label.